Several problems on the create-conversation screen together make it unreliable. If posting fails with a parse error or returns no result, the post button stays disabled and the progress dialog may stay up, so the user cannot retry. A stale conversation id can carry over when the screen is re-initialised. The upload's server response is logged wrongly, and the file stream and the media-lookup cursor are not always released. When exactly one student is listed and the user has checked them, the selected-class label shows the auto-selected text instead of reflecting the check. All of these should behave correctly.

The post-result handler re-enables `postBtn` only on the branch that shows the server's error message. If parsing throws a `JSONException`, that catch block is empty, so the button stays disabled. When the outer condition fails there is no else branch at all, so neither the button nor `mDialog` is reset. I want every failure path to re-enable the button and dismiss the dialog if it is showing. I am keeping the existing success flow untouched rather than restructuring the task. A `finally` might look tidier, but it would re-enable the button on success paths too, and I have not confirmed that is wanted.

`Init()` never clears `tempid`. I am resetting it to null at the start so a value from an earlier session cannot leak into a new conversation. I still need to check that nothing later in `Init()` expects `tempid` to survive from before.

In the upload, the `BufferedInputStream` over the source file is never closed. I am wrapping the read loop in try/finally so the stream closes even if a write throws partway. The response logging prints `str` after the readLine loop, and at that point `str` is always null. Assigning `sb.toString()` to it first makes the log show the actual body. I should check whether `str` is used after the log, because it now holds the full response instead of null. In the path-lookup helper the cursor leaks on every path, including the early return. Closing it in a finally with a null check covers all of them, including the exception path.

The label logic treats a list of size 1 the same as an empty list and always shows `SelectStdNames`. That hides the case where the single student is explicitly checked. I am narrowing the condition to an empty list or a single unchecked student, so a single checked student falls through to the check-mark counting branch. Tests should cover a JSON parse failure and a non-success result each leaving the button enabled and the dialog dismissed. They should also cover `tempid` being null after `Init()`, the label for zero, one unchecked and one checked student, and the cursor and stream being closed when an exception occurs.